The PK panel no longer builds against its current layout binding. The binding's views were renamed and the click-handler variable is now set through a setter, so the panel still refers to a countdown button, a title view and a listener property that no longer exist under those names. The panel should compile against the current binding and behave as before. The use button should still run its countdown and call the click handler. The title area should still show the "connecting" text and the mm:ss timer. The handler passed in from outside should still receive the use-button click.

Right now PodPkView reaches into its binding through `tvUseCountDown` for the use button and `tvTitle` for the title text. It attaches the handler by assigning `binding.pkListener`. The binding now exposes the button as `leftUserView` and the title as `leftCreditView`, and the handler variable is set through `setListener`. Other screens are being moved onto renamed bindings the same way, such as ReportFragment's `titleView` with `setListener`/`setModel`. I want to do the same here: repoint each reference and leave the logic alone.

The countdown has to keep its exact shape. It runs only when `totalSeconds > 0` and the view is `View.VISIBLE`. It disables the button and writes "%ds" on each tick through `launchPeriodicAsync`. Once `totalSeconds <= progress`, it posts the re-enable and the `pod_pk_tools_click` label so they land after the final tick's text, then cancels `clickCountDownJob`. The timer keeps clamping a null or negative time to zero before formatting minutes and seconds into the title view. `showConnectingTitle` keeps calling `executePendingBindings` after setting text. I'm not rewriting any of this, only swapping the view references, so the edge cases carry over unchanged.

`setClickHandler` now calls `binding.setListener(handler)`. The click lambda in the init block still reads `binding.pkListener?.onUseClick()`. I still need to check in the layout that the accessor for the listener variable is really named that way. If it is not, the click would quietly stop reaching the handler even though the build passes. It is also worth searching for any other `tvTitle`, `tvUseCountDown` or `pkListener` uses in this class outside these spots.

A test should check three things. A positive interval on a visible view disables `leftUserView` and counts down to re-enabled with the tools label. The title shows the connecting string, then "mm:ss", with negative input shown as zero. A handler given to `setClickHandler` receives `onUseClick` when the button is tapped.